Several quiz levels extend LevelBaseActivity, and each one hard-codes the 35-second limit per question in more than one place. The initial field value, the reset in startTimer and setProgressBarValues, and the timeout check in setAnswerIntoArraylist all repeat the number. Changing the time limit means finding every copy, and missing one quietly stops timeouts from being recorded as "[0, 0]". The per-question time should be defined once and shared by all these levels.

In Level25 the literal 35 appears in four places. It sets the starting value of timeCountInMilliSeconds, and it resets that field in startTimer and in setProgressBarValues, which then set the progress bar's max and value to the time divided by 1000. It also appears in the timeoutMark == 35 check in setAnswerIntoArraylist. That check only works because setProgressBarValues sets timeoutMark to the same seconds value; Level36, for example, does this with timeCountInMilliSeconds / 1000. So the comparison is tied to the timer length without anything in the code saying so, and Level37's comment already warns that all three must change together. Level28, 31, 35, 36 and 37 repeat the same pattern, written variously as 35000L, 1000 * 35 and 35L * 1000.

I'll use TIME_PER_QUESTION, a seconds value I expect to live in LevelBaseActivity, and write the milliseconds as TIME_PER_QUESTION * 1000 everywhere. Keeping the constant in seconds means the timeoutMark comparison can use it directly, with no conversion.

TIME_PER_QUESTION * 1000 is an int product stored into a long. That is fine at this size, but the constant should probably stay an int in seconds.

Comments that still say 35 stay accurate only while the value is 35.

A test should confirm that a timeout still records "[0, 0]" and that the progress bar max equals TIME_PER_QUESTION.